On the status screen, the restart-SystemUI button and the stage-apply button each run their own inline coroutine logic, separate from how other actions are handled. Both should go through the screen's common action handling so they behave consistently and are easier to maintain and test.

Today the restart callback passed to the actions row launches `ModuleActions.restartSystemUi()` on `actionScope` directly. The stage button launches a coroutine that writes the result of `SettingsStore.requestStage(context, stageState.value)` into `stageAppliedState`, then clears `stageApplyingState`. The comment there matters: the stage is read when the coroutine runs, not when the button was drawn. I want both paths to use shared handlers. The restart becomes `ActionDispatcher(context, 4)`, where the integer probably selects the action. The stage request becomes `LaunchBlock`, which gets the context, `stageApplyingState`, `stageState` and a few extra arguments whose meaning is unclear from the call alone, and is invoked inside the existing launch. The screen still resets `stageApplyingState` to false afterwards.

I need to check the other files for two things. First, that dispatcher id 4 really maps to the SystemUI restart. Second, that `LaunchBlock` reads `stageState.value` lazily, so the comment stays true. The screen no longer assigns `stageAppliedState` here, and `LaunchBlock` receives a fresh `mutableStateOf(false)` instead. So I must confirm where the applied result now lands and that the UI which reads `stageAppliedState` still reflects it. A test should pin down four things: restart triggers exactly one SystemUI restart; changing the stage before the coroutine runs sends the latest value; the applying flag clears afterwards; and the applied result reaches the state the UI observes.